The subscription screen's `load()` builds its request chain with calls named `f`, `a`, `b` and `c`, whose meaning is unclear and which probably do not match the RxJava 3 API the code refers to. It should read and build as a normal RxJava 3 chain, with unchanged loading behaviour.

`SubscriptionViewModel.load()` asks `repository.userApi.getSubscription(timestamp)` for an Observable. It then calls `f` with `Schedulers.io()`, `a` with a `SubscriptionResponseMapper`, `b` with `AndroidSchedulers.mainThread()`, and finally `c` with a success lambda and an error lambda. The arguments make the intent plain: subscribe on io, map the response, observe on the main thread, then subscribe. The short names, though, are probably not methods of `io.reactivex.rxjava3.core.Observable`. I rename each call to its real operator and keep everything else as it is: the mapper, the cast to `ArrayList<SubscriptionItem>`, and `items.setValue(null)` on error. The mapping stays after `subscribeOn`, so it still runs on the io scheduler.

The same pattern appears in the other view models: memberships, user buildings, followings, members, onboarding, wall, shops and navigation search. The navigation search one also declares its call with an unclear type instead of `Observable`. All of them need the same rename, and I still need to check that every API method really returns an RxJava 3 `Observable`. A test should swap in trampoline schedulers and check two things: a successful response fills `items` with the mapped list, and an error sets `items` to null.